Adapters and row holders refer to the RecyclerView row-holder type by the unclear name `RecyclerView.c0_2`, which makes the code hard to read. Every reference should use `RecyclerView.ViewHolder`, so the adapter signatures and holder classes say plainly what they are. Behavior must not change.

In this adapter the bind override `q` takes a `RecyclerView.c0_2` and casts it to `ProductViewHolder`. The create override `r` returns a `RecyclerView.c0_2`. The name says nothing about the type's role. The rename only works if it is applied everywhere at once. `ProductViewHolder` itself extends `RecyclerView.c0_2`, and `q` casts to it, so that holder has to move to `RecyclerView.ViewHolder` in the same step. So do `StoreViewHolder`, `BaseViewHolder`, `DocumentViewHolder`, `CategoryViewHolder`, `ReceiptViewHolder`, the `ItemListAdapter` type bound, and the other adapters' `q` and `r` signatures.

I am only changing types. The `ApiProducts` lookup and the inflation code stay as they are. The outer `RecyclerView.f_2` base keeps its name for now. A full build is the real check, because any leftover `c0_2` reference breaks it. A simple test should then bind a product row through `q` and `r` to confirm the casts still hold.